The navigation argument classes, starting with the benefits-to-PDF-view action, implement an interface whose name and methods say nothing: p_2, a() and b(). Readers cannot tell that a() builds the argument Bundle and b() gives the action id. These classes should use the standard Navigation directions contract with readable method names, so the code is easier to understand and maintain.

BenefitsToPdfViewArgs implements p_2. Its a() copies title and url from the public arguments map into a Bundle, and only keys present in the map get copied. Its b() returns R.id.action_benefitsFragment_to_pdfViewFragment, and toString() calls b() to print the actionId. The role of the interface is only clear once you read these bodies. I will make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The class comment and toString() also mention a() and b(), so they get updated too. Keeping p_2 and adding comments was the other option, but that leaves every caller with the same opaque names. The Bundle contents, the containsKey checks and the returned id all stay exactly as they are.

The same rename goes through the sibling action classes at the same time: the policy-instructions, NordeZa, family-coverage, payment-complete and payment-service classes. That includes ActionLandingToPaymentService's hashCode, which passes the action id. Anything that calls a() or b() on these objects, or types a variable as p_2, probably needs the same update, and the navigation call sites still need a look. A test should build the class with a title and url and check that getArguments() holds both strings, including when they are null. It should check that getActionId() equals the PDF-view action id and that toString() still reports that id.